The journey response view still reads the chat UI kit's provider through a `provider` property on `ChatUiKitAccessor`. That no longer matches how the accessor exposes it, so the view breaks when the project is built. Its three analytics events should go to the provider through the accessor's current entry point, with the same event names and payloads.

Right now `JourneyResponseView` calls `ChatUiKitAccessor.provider.trackEvent` in three places. The first two fire when a journey response component is rendered and when it is unsupported, and the third fires when the message is empty. Each one passes a map with `internal_message_id` and `chat_session_id` that falls back to empty strings. The accessor is probably moving from a plain property to `getProvider()`, and other views such as `JourneyMessageBubbleView`, `ZiaInteractiveBubbleView` and the ticket input snippet are making the same switch. I'll keep this file in line with them rather than keep a property alias around.

The fix is a mechanical swap at each call site. Maps, event constants and the surrounding branching stay as they are, so behaviour should not change. I still need to search the rest of the project for any leftover `.provider` or `getDimensionPixelOffset` uses, since those names seem to be changing too. A test should check that each of the three paths still sends its matching event constant, with the empty-string fallbacks for null ids.